The data usage chart presenter no longer matches the chart view and bar entry APIs that the rest of the code now uses, so it cannot build against them. The presenter should talk to the chart through its current method and field names and keep the same output. Usage bars still come from domestic data consumed, missing periods still show as blank bars, and date labels stay uppercased.

Today the presenter starts each bind with `view.resetChart()` and builds each `BarChartEntry` with the named arguments `value` and `color`. `color` is oddly fed an empty string. The view model elsewhere now reads `it.barValue`, so the entry's fields are probably `barValue` and `tooltipString`. The chart view's preparation call is probably `setupChart()`. Positional arguments would compile, but I'll keep named arguments because they say which number is the bar height and which string is the tooltip.

In the filled-entry branch, the date label is built from `usages.getOrNull(it)?.cycleStartDate`, which gives a nullable value. The branch already sits inside `usages.getOrNull(it) != null`, so I'll use `!!` there, as the `barValue` line next to it does. That gives `formatDate` the property's own type, which it probably expects. The null fallback for `dataConsumed` to 0F stays. Blank entries keep 0.0f with an empty tooltip string.

I still need to check that `setupChart` clears earlier entries the way the comment above it says. A test should pin down that setupChart runs first, that a null dataConsumed becomes 0F, that missing slots become blank entries, and that labels are uppercased with Locale.US.